The visit-list presenter still calls the network layer through the navigator's old API accessor, using the old endpoint names: saveWorkForce, saveShop, saveEmployer, getVisitedWorkForce, getVisitedEmployers and sendJobOffer. Other presenters, such as the poster-actions, bookmark-list and job-filter ones, are moving to a single service vocabulary. This presenter needs to follow so the project uses one consistent set of names for bookmarking jobs, shops and cooperations, fetching visited items and sending proposals. Its behaviour must not change: the same view callbacks and the same response handling.

Right now every action in VisitListPresenter goes through getNavigator().getApiService() and uses the worker and employer naming. Bookmarking a job calls saveWorkForce(id, token) and a shop calls saveShop(id, token). An employer bookmark calls saveEmployer(id, token). The visited lists come from getVisitedShops, getVisitedWorkForce and getVisitedEmployers, each taking only the token. An offer goes out with sendJobOffer(offer, token). Each call is queued with a Callback typed to StatusResponse or to the matching list type, and it drives progress and loading states on the view.

The need is consistency. The sibling presenters now reach the network through getService(), with names like addJobBookmark, addCooperationBookmark, getBookmarkedJobs, getBookmarkedCooperations and sendProposal. I map each old call onto its counterpart: saveWorkForce becomes addJobBookmark, saveShop becomes addShopBookmark, and saveEmployer becomes addCooperationBookmark. getVisitedWorkForce becomes getVisitedJobs, getVisitedEmployers becomes getVisitedCooperations, and sendJobOffer becomes sendProposal. getVisitedShops keeps its name and only moves to the new accessor. The code suggests another route: keep getApiService as a thin alias so this file needs no edits. I would rather not do that. Two accessors and two sets of names for the same endpoints are exactly the drift this work is removing. Whether anything else still depends on the old accessor needs a look before it goes.

The argument order stays as it is, id then token and offer then token, and so do the generic types of each Callback. That means the onResponse and onFailure bodies need no change. The risk I have to check is that each new service method really returns the same Call type as the old one. For example, getVisitedJobs must still yield List<PageResponse.JobDetail>, and getVisitedCooperations must still yield List<CompanyPage.CompanyListing>. If any of them differ, the compiler will flag it, but I should check the interface signatures directly rather than assume they match.

A test should mock the navigator's service and call each presenter method with a fixed id or offer and a token. It should verify that exactly the expected endpoint is called with those arguments, in that order. It should also confirm the existing view calls still fire, such as onAddClick, showProgressDialog, showDetailLoading, showRefreshLoading and showContentLoading, so that a wrong mapping between bookmark kinds gets caught.